The system-bar handling in the reader frame is hard to follow because its names and comments say the opposite of what it does. The state flag and the two helper methods talk about "immersive" and "normal" modes and a hidden UI, yet the path that `clearPageCache` takes puts the bars back (the shelf view), and `reloadPage` hides them for reading. Anyone working on fullscreen behaviour is likely to get it backwards. The names and comments should describe what each path really does. Runtime behaviour must not change.

Right now the frame keeps a `uiHidden` boolean that starts as true. `clearPageCache` returns early when it is true; otherwise it sets it and calls `applyImmersiveFlags`. `reloadPage` does the reverse and calls `applyNormalFlags`. The focus handler reapplies whichever matches the flag when focus returns. The trouble is meaning, not logic. The path named "immersive" is the one that shows the bars: below API 19 it clears the lowest system-UI visibility bit, and the other helper sets that bit again. The path named "normal" is the reading mode with the bars hidden. So the initial state, which `uiHidden = true` calls hidden, is really "bars shown", and the comments on both callbacks describe the wrong direction.

I plan a pure rename rather than flipping the flag's polarity and swapping the branches. A rename keeps every comparison and every assignment exactly as it is, so no behaviour can shift. The flag becomes `barsShown`, keeping the same initial value and the same true and false transitions. `applyImmersiveFlags` becomes `applyWindowedFlags`, and `applyNormalFlags` becomes `applyFullscreenFlags`. I also rewrite the comments in `clearPageCache`, in `reloadPage`, and in the pre-19 branch that refers to the other helper by name. Both helpers are private, so the renames stay inside this class, though I should still search for any other mention of the old names.

A test should pin down that behaviour is unchanged. Calling `clearPageCache` on a fresh frame does nothing, because the bars start shown. `reloadPage` hides the bars once, and a second call is a no-op. `clearPageCache` after that restores them. When window focus returns, the flags for the current mode are reapplied, and losing focus changes nothing. Covering both the below-19 and 19-and-up branches would confirm that nothing was swapped by mistake.